The now-playing screen's audio receiver no longer reacts to anything the playback service sends. It still listens for state, position, now-playing text and error broadcasts under the old "com.sydatra.naik.sampleapp" action and extra names, while the app now uses the "com.sydatra.naik.hashamdev" namespace. As a result the play/pause controls, seek bar, track title and error messages stay frozen while music plays. The receiver should respond to the current broadcast names again. After each player state change, the activity's cached track information should also be refreshed so the list reflects the new state.

Right now `onReceive` in the receiver does nothing unless `activity.isPlayingThisPlaylist()` is true. When it is, it compares the intent action against fixed strings built on the "com.sydatra.naik.sampleapp" prefix: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE under that same prefix. The receivers for the sibling screens are moving to "com.sydatra.naik.hashamdev", so the service probably broadcasts under that name now; I still need to confirm that against the service's constants and the filter registration. If the names don't match, every branch is skipped and the UI never updates.

The fix is to move every action and extra key in this receiver to the hashamdev prefix. The action name and its extras must change together. If only the actions match, `getStringExtra` for STATE returns null, and `PlayerState.valueOf(null)` throws inside the STATE_CHANGED branch. A missing or unknown state name still throws after this change, just as it does now. I am only fixing the names, not that behaviour.

The code suggests a smaller option: keep the literals and just widen the intent filter. That would not help, because the comparisons inside `onReceive` still test against the old strings. Another option is to accept both prefixes. That adds dead comparisons for names nothing sends any more. The other receivers use the single new prefix, so I will match them.

The second need is the cache. After the STATE_CHANGED switch, the code notifies the list adapter when one exists. I will call `activity.refreshCache()` right after that block, outside the adapter null check. That way the cached track information is refreshed on every state change, even when no adapter is attached yet. It runs only inside the STATE_CHANGED branch and only when this playlist is the one playing. Position ticks therefore won't trigger refreshes, which matters because they arrive often. Some structure stays exactly as it is: the position branch's fallback to `positionLoggingEnabled` when there is no seek bar, the empty-text-to-no_track handling, and the error branch's odd "not TRACK_CHANGED and is ERROR" condition.

Before this is done I need to check that no string with the old prefix remains in the receiver, its intent filter or the service, and that the manifest and any other registrations use the same names. For tests, send each broadcast with the new names while this playlist is playing. A POSITION_CHANGED with SEEK_POSITION should move the seek bar and the time text. NOW_PLAYING_TEXT_CHANGED should set the title, with empty text becoming no_track. ERROR with a message should show that message. A STATE_CHANGED should update the controls and trigger the cache refresh once. An intent using the old prefix, or any broadcast while another playlist plays, should change nothing.